The shared API response base type now offers its success and failure checks, isResponseSuccess and isResponseFail, as ordinary functions instead of properties. The screens that read them as properties, including the OTP flows (resend OTP, register, sign-up validation for forgot password, login OTP verify, login OTP resend), no longer compile. Every caller needs to work with the new form so the app builds again. Each screen must keep routing replies exactly as it does now: success, failure, invalid session and error list, in the same order and to the same view callbacks.

In OTPViewModel, each Retrofit onResponse callback reads response.body()!!.isResponseSuccess and then response.body()!!.isResponseFail as Kotlin properties, and falls back to the errors list. The response classes share these checks through a common base type. That type is probably being changed so the two checks are declared as functions. Kotlin's property-style access works only for a getter or a Kotlin property, not for a plain function, so every read of the old form stops compiling.

The fix is mechanical. Every read becomes a call, isResponseSuccess() and isResponseFail(). In this file that covers five callbacks, for OTPResendResponse, RegisterSuccessResponse, CheckSignUpValidationResponse, UserLoginResponse and the callback at the top of the file. The same edit applies in UploadKYCViewModel, V2HomeViewModel, WalletToupViewModel, SalesViewModel, UpdateContactViewMoel and CreditTopupViewModel, and probably in further view models that use the same base type. I am not turning the base back into properties or adding a property shim beside the functions. Two ways of reading one flag would leave callers inconsistent, and the direct call is the smallest edit that matches the new declaration. I still need to search the whole project for any remaining property-style reads, because a single missed one breaks the build.

Behaviour must not move. The branch order stays as it is: success first, then fail, then errors.size > 0. A body that sets both flags is still handled as a success. Where the message is read with toString(), a null message still becomes the text "null" instead of throwing. The !! on body(), data, message and code stays, so a null body from a non-2xx reply still throws inside onResponse, as it does today. Elsewhere the orderings also stay: WalletToupViewModel and SalesViewModel check fail before code 1001, UpdateContactViewMoel checks 1001 before fail, and CreditTopupViewModel's top-up path has no fail branch at all. V2HomeViewModel still reports a failed reply with the fixed code 100. I am not touching any of this.

The risk is low but not zero. If the new functions compute their result differently from the old property getters, for example by reading a different field or treating a missing status differently, routing could shift without any compile error. I need to check that the function bodies keep the old meaning. That part lives in the base type, not in this file.

Tests should pin the routing for each OTP callback. A body with the success flag should reach the matching display-success method with its message and data, except sign-up validation, which passes response.message() instead of the body's message. A body with the fail flag should reach the failure method with its message and either the code or an empty list. A body with both flags should still be treated as a success. A body with neither flag but a non-empty errors list should take the error path. For the resend paths, a success with a null message should pass "null" through. Similar per-screen cases for the other view models would catch any reordering.